In the express-test checks paging source, the local variable holding the page being loaded is called `nextPage`, but it is actually the current page's key. The misleading name makes the prevKey/nextKey logic hard to follow and invites off-by-one mistakes. Please give it a name that matches its meaning, with no change in behaviour.

In `load`, the key taken from `params.key` (defaulting to 0) is stored in `nextPage`. It is passed as the page to `getExpressTestChecks` and used to compute `prevKey` as itself minus one, or null at page 0. It is also used to compute `nextKey` as itself plus `size / NETWORK_PAGE_SIZE`. So it is the key of the page being loaded now, not the next one. Sitting beside a separate `nextKey` value, the name `nextPage` makes it look as if the key has already been advanced, which makes it easy to misread the previous-key arithmetic.

I'll rename it to `page` everywhere in the function and leave everything else alone. Renaming `nextKey` instead would not help, because that value really is the next key. This is a pure rename, so the existing paging tests should keep passing. They should still check that a first load with no key fetches page 0 with a null `prevKey`, and that a short or empty response gives a null `nextKey`. The other files involved probably need a separate look.